Across the app, subclasses of the shared API callback classes name their success hook in several different ways: onResponseSuccess, onResponseLoaded, handleResponse, or an unclear single-letter a. The discovery screen's banner and list callbacks should use the single agreed success-hook name, so they keep compiling and keep receiving successful responses.

Right now, both callbacks in HomeDiscoveryFragment override onResponseSuccess. One is the banner callback built on AbstractStreamingApiCallbacks<BaseListResponse<DailyBannerInfo>>. The other is the discovery list callback. Other fragments and holders override the same kind of hook as onResponseLoaded, handleResponse or a. The base callbacks are probably being unified on onSuccess2, and the error/raw-response hook on onResponse. Because every method carries @Override, any subclass left on an old name stops compiling. I could add bridge methods in the base that forward the old names, but that keeps the inconsistency alive. A plain rename of each override is simpler.

The method bodies stay exactly as they are. The banner still updates when either the old or the new list is non-empty, so an empty response clears it. The discovery adapter is still cleared only once a successful response arrives. The other subclasses across the project need the same rename, and I still need to check that none are missed. A test should confirm that a successful response reaches the renamed hook, and that a failed refresh leaves the old items on screen.